In GoogleParser, the distSearchResult method takes a parameter called searchKey_ with a trailing underscore. Every other method in the class, such as makeJsonSearchData, calls the same value searchKey. The odd name makes the code harder to read and search. Separately, a comment in the info-panel code says the shared "mod" start tag is "in line 133". That line number is already wrong and will keep going stale as the file changes. This is a readability cleanup: rename the parameter consistently and make the comment point at the code without a line number. Behaviour must not change.

Right now distSearchResult takes its query as searchKey_ and uses it in three places. It passes it to getGooglePage for the first page fetch. When searchTags has more than one entry, it appends a space and the first tag to it and fetches a second page. It also hands it to makeJsonSearchData, whose own parameter is already named searchKey. The trailing underscore carries no meaning that I can find. It is just an inconsistency. There is no field or local named searchKey in distSearchResult that the underscore would be avoiding, so the rename does not shadow anything.

The fix is to rename the parameter to searchKey and update those three uses. Because it is a parameter rename inside one method, callers are unaffected; Java call sites pass arguments by position, not by name. The method signature keeps the same types and the same throws clause. I still need to check for any documentation or reflection-based lookups that might depend on the old name, though that seems unlikely.

In the info-panel code, the comment explaining why the known class variants ("_tN _U1i mod", "NFQFxe mod") are rewritten to plain "mod" points to "line 133". The comment itself sits around line 146, so that number is already out of date. I'll change it to say "below", so it stays accurate however the file shifts. No logic changes here.

There is nothing new to test, since behaviour is identical. The existing checks are enough: searches still return the same JSON, and the carousel sub-fetch still appends a space and the tag to the query.